The timeline editing panels reach shared utilities and network calls in inconsistent ways. The same dp-to-pixel conversion goes by two or three different names. Each panel picks its own request object off the host activity, such as an API service, a request client, a request manager or a request helper. File-name and colour helpers also have ad-hoc names. The doodle panel should follow the project's single, consistent set of helper names and use one request entry point on the activity, like the other panels. Behaviour must not change. This matters because scattered aliases make the editors hard to maintain and easy to break.

The doodle panel does several things with small helpers. It converts 150 dp into pixels to decide whether a touch in the upper-left area should flip the preview container's gravity to END. It sizes previewSize from 40 dp. It turns the key of a paint URL into a file name under jy_paints/ before calling downloadAndUnzip. It loads the doodle paint modules through getActivity2().apiService. It turns the picked colour int into the hex string that setGesturePaintColor takes. Each of these goes through a helper whose name follows no shared pattern, and the sibling handlers use still other names. Some call dp2px, some dip2px, and their requests go through gifApi, apiService, requestClient, requestManager or requestHelper.

The project is settling on one set of names. DensityUtils.dpToPx replaces dp2px and dip2px. FileNameUtils.getBaseName replaces toFileName. ColorUtils.toHexColor replaces toHexString. Network calls go through a single activityHelper on the activity. I'm renaming the call sites and not adding a thin wrapper in this panel, because a local shim would just bring back the same scattering. I also keep every call's arguments and listener untouched: RequestParams(false, false, …) and the CachingResponseListener stay as they are.

Each rename has to keep its meaning, so I need to check the target helpers. dpToPx must round the same way, since the 150 dp gravity threshold and the 40 dp crop size depend on it. getBaseName should give the same string that toFileName gave for a file key. If it strips an extension or path in a different way, paints already downloaded under jy_paints would no longer match and would download again. That still needs a look. toHexColor must give the format setGesturePaintColor expects, probably with a leading '#' and, if needed, alpha. The activityHelper must expose getDoodlePaints with the same signature and caching as apiService.

The same pass has to reach the other panels. These are GifSearchHandler, TextTemplateEditFragment, EffectHandler2, TextReadHandler, LutFilterHandler, TimelineEditHandler, SubtitleTranslateHandler and BackgroundCanvasHandler, plus the helper classes themselves. Without them the build breaks. A test should pin down a few things. dpToPx(ctx, 40) should match the old value. The derived file name for a sample URL key should stay the same. toHexColor should give the same string as before for opaque and translucent colours. The doodle paint request should still reach the same endpoint with the same caching flags.